The permission dialogs in FlavorPlugin pick their explanation text using raw integer literals such as 2132017593 instead of named string resources. Those numbers stop matching once resource IDs are regenerated, so a dialog can end up with the wrong text or crash on a missing resource. Each dialog should point at its intended string by name, so it keeps showing the right explanation across builds.

FlavorPlugin passes lambdas that return hard-coded ints as dialog titles. One is used for the general permission prompt and one for location. The branch on flatPermissions returns one value when the list equals PermissionHelper.CAMERA_PERMISSIONS, another when it equals STORAGE_PERMISSIONS, and a combined one for any other mix. Generated IDs are not stable across builds or resource changes, so these literals can quietly point at the wrong string. I'll import com.quarolia.resources.R and swap in R.string.p_p, l_p_i, c_p_i, w_p_i and c_w_p_i. I'm keeping the exact-equality branching unchanged, so only the source of each ID moves.

LocationListActivity has the same problem. Its location dialog title is 2132017413, and its layout and view lookups are raw numbers too, so I'll switch those to R references in the same pass. Other call sites probably need a search for similar literals. A test should check that each permission combination resolves to its named string resource, for example by asserting that the camera-only list yields R.string.c_p_i and a mixed list yields R.string.c_w_p_i.